Code that embeds the forgot-password view cannot read or prefill the email input field, and it cannot get or replace the listener it has set for forgot-password events. Host screens and tests need that access, much as they already have for the email layout and the continue button.

In AMSForgotPasswordView, tilEmail and btnContinue are already public lateinit properties. The TextInputEditText etEmail is private, though, and so is the listener property of type ForgotPasswordCallbacks. A caller can style the TextInputLayout but cannot touch the text field inside it. It also cannot find out which callbacks are attached, and can only change them through the setter described as setting the listener. The simplest fix is to drop the private modifier from both. The other route would be narrow accessor methods such as getEmailText. That would be inconsistent with how tilEmail and btnContinue are already exposed, and it adds API surface for little gain.

The edge cases are these. etEmail is lateinit, so reading it before the view has inflated and bound its children throws. The listener stays nullable and defaults to null. Once the listener is a public var, the existing setter and direct assignment do the same thing. Callers elsewhere that reach these members, probably through other files in this change, still need a look. A test should confirm that etEmail is reachable after construction and that its text reflects what is typed. It should also confirm that assigning listener directly makes the view's callbacks reach that object.